The gym detail screen has no test covering what it shows once a gym has had a visitor: the title, location, bulletin, visitor count, intro, the visitor list, a single like and comments. To set up that visitor, the new test needs a user holding a paid monthly card. The booking tests already buy one in the app's own way, but another test class cannot reuse that step today.

In the booking test, holdCard is an instance method. It buys the card the way the app does: an order to /payment/order/alipaynative with id i_card_month, followed by the payment and a check. It reaches for the stub server through the test instance. A detail-screen test that logs Bob in, gives him a card, books the gym and posts a comment should reuse that exact step, not repeat the order-and-pay calls. I plan to make holdCard static and package-visible, taking the StubServer as a parameter, so GymDetailTest can call GymBookingTest.holdCard(server) without creating or extending GymBookingTest. The alternative is moving it up into AppTest, but that base class is shared by every test and this helper is specific to booking, so I am leaving it with the booking tests.

The body should need no change apart from using the passed-in server where it used the field. That still needs a check wherever it refers to server state. The two existing call sites, the monthly-cap test and the frozen/expired branch, become holdCard(server) and should behave as before. The new test should establish that after Bob books and comments, Amy sees "1人参加", that the visitor list shows Bob, and that one like moves the count from 0 to 1 and disables the button.